The main mod class keeps its two element instances in fields called mcreator_0 and mcreator_1. Those names say nothing about what each one holds. Anyone reading the fuel handler, world generation, load hooks or renderer registration has to look up which index is the poop item and which is its recipe. The client proxy reaches into these fields too, so the meaningless names spread. I want the fields named after the elements they hold, everywhere they are used. The mod should behave exactly as before: the same fuel values, world generation, load order and renderers.

Today the mod class creates one mcreator_poop and one mcreator_poopRecipe and keeps them in mcreator_0 and mcreator_1. Every lifecycle hook fans out to both. getBurnTime asks each for addFuel and returns the first nonzero value, or 0. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. load, serverLoad and preInit call the matching methods in the same order, and preInit ends with proxy.registerRenderers(this). The order is always the item first and then the recipe, and I want to keep that order exactly.

There is no functional bug here. The need is readability: index-style names hide which element does what. I'll rename mcreator_0 to poop and mcreator_1 to poopRecipe. That reads naturally next to the class names without repeating the mcreator_ prefix. The other option the code suggests, moving the elements into a list and looping, would hide which element does what and would change the explicit first-nonzero fuel logic. That is more churn than a rename needs. The Javadoc above the first field says that creating it loads mcreator_poop's static block, so the field itself has to stay. Only its name changes.

One line in preInit deserves care. It currently sets instance through the mcreator_1 reference, while the line before it uses the class name mcreator_poop.instance. instance is probably a static field. Writing it through an object reference is misleading, and a plain rename would carry that over. I'll write it as mcreator_poopRecipe.instance so both assignments look the same and clearly target the class. Both assignments must still happen before either preInit call, as the comment there says.

The fields are package-private and are used from outside this class. ClientProxyPoopprankmod.registerRenderers calls ins.mcreator_0 and ins.mcreator_1, so it has to switch to ins.poop and ins.poopRecipe or the client build breaks. Other code, such as the common proxy or the GUI and channel handlers, may also touch these fields. That still needs a look, and a full compile of both client and server will show anything I miss.

No behaviour should change, so any check should compare before and after. For fuel, getBurnTime should give the same value for a poop stack and 0 for an unrelated stack. For world generation, dimension -1 should still run only the nether generators and 0 only the surface ones, with other dimensions getting nothing. preInit should still set both instance fields before either element's preInit runs, and renderers should still register on the client after that. Starting a server should still reach both serverLoad methods.